The account tests cover clients signing up, but nothing checks that a new professional can register from the start. Today nobody verifies this path end to end. It begins at the user-type choice, goes through the registration form with its date of birth and the address filled in from postcode and house number, creates the account, and finishes the choice screen. A regression here would block every new professional. The wanted outcome is a test that walks this flow on the device against the test server. It should also confirm that the server stored a Professional account with the birth date and street the app sent.

AccountsTest extends ServerTest and already covers a client signing up: it checks the stored post code, the password kept on the device account and the wizard prefill. The professional side starts elsewhere. In SelectUserTypeActivity, the pro button leads to RegisterActivity, and on success the choice screen should finish. No test exercises any of that. So I want a test that starts signed out, opens the choice screen, clicks btnPro and follows the intent it fires with next(). I fill RegisterActivity's fields and submit, then read what the server stored.

Registration probably depends on a shared request being in progress, so I start a fresh one with CleanRequestManager.getInstance().newRequest() before opening the choice screen. Leftover state from an earlier test must not shape this one. Whether the screen truly needs it still needs a look, but starting clean costs nothing. The address needs care. After postcode 1234AC and house number 2, street and city are filled by a lookup and not by typing. I therefore waitFor the fields to read "Kerkweg" and "Voorbeeldorp" before going on. This also pins down that the lookup runs, and that the street, which the server later returns, came from the app and not from the test.

For the hand-back, I wait until the register activity is finishing and check that its shadow's result code is RESULT_OK. Robolectric won't carry that result back by itself, so I feed it to the choice screen with shadowOf(select).receiveResult using the same intent, and assert that the choice screen finishes too. That covers both sides of the result contract. Checking only the last screen would miss a choice screen that never closes.

To confirm the server side I log in through the api helper with the new email and password, not through the app. The response should report accountType name "Professional", dateOfBirth "01-02-1990" and addressStreet "Kerkweg". That shows the app sent the pro type, kept the date format the form uses, and passed on the looked-up street. A uniqueEmail keeps repeated runs apart. The only new imports are CleanRequestManager, JSONObject and the static shadowOf.